The switch-change handling for the touch-control and sound-setting screens still runs on an older app-local earbud settings model, touch command class, core service and analytics helper. Other screens, such as the home cards and the advanced-features page, are moving to the shared hearable-manager core settings object, message types and analytics utility. If this dispatcher stays behind, toggling tap, ambient-during-calls, gaming mode, seamless connection, voice detect and similar switches would update and send a model the rest of the app no longer reads. The switches must keep their current behaviour while reading and writing the same shared state as everything else.

Today TouchSwitchChangeDispatcher handles one switch per case. Each case casts its target to an activity, usually writes the new checked value into an EarbudSettings field, and sometimes sends an SPP message through app.core.service.CoreService. It then resyncs the switch bar and logs through Analytics. The touch-controls case builds an EarbudSettingsCommand from the whole touch configuration. The voice-detect case writes into coreService.deviceStatus. The activities it casts to are switching their fields to EarBudsInfo, and TouchControlsActivity and AdvancedFeatureActivity already declare EarBudsInfo, so this file no longer compiles and has to follow.

The core of the work is a field-by-field mapping onto the EarBudsInfo names, not a rewrite. tapEnabled becomes tapOn, doubleTapEnabled becomes outsideDoubleTap, ambientEnabled becomes sideToneStatus and customSoundEnabled becomes customizeSound. gamingEnabled becomes adjustSoundSync, noiseControlOn becomes noiseControlsWithOneEarbud, seamlessEnabled becomes seamlessConnection and voiceDetectEnabled becomes voiceDetect. coreService.deviceStatus becomes coreService.getEarBudsInfo(), as the card listener already does. I could keep EarbudSettings and copy values across at each boundary. That would leave two sources of truth that drift apart, so I am moving the dispatcher straight onto the shared object.

The touch command is the delicate part. EarbudSettingsCommand took an int option for each gesture plus a separate touch-and-hold enabled flag. MsgLockTouchpad is built from the boolean "On" fields. Its argument order and meaning need a careful check against its constructor, because the touch-and-hold position and the enabled-flag position each need the right field. The card listener now writes a touchControls flag for the same kind of command, so that may be the one that belongs there. Only the tap flag should take the new value; every other option is resent as it stands in the model.

The analytics calls need the same care. Analytics.logEvent maps onto SamsungAnalyticsUtil.sendEvent with the same arguments. Analytics.logCount(value, key) becomes setStatusInt(key, value), so the arguments swap places. Copying them across blindly would log the key as the value. logTag becomes setStatusString with key then value. Logger2.logWithFlag in the spatial audio calibration path becomes logValue, which AdvancedFeatureActivity also uses now. CoreService is imported from its core.service package.

All of the control flow stays as it is. That covers the skip flags (isUpdatingFromService, doubleTapEnabled, initialized, intentHandled, pendingUpdate, syncTouchMultipoint) and the ambient branch resyncing before it sends. It also covers the noise-controls branch acting only when checked differs from the model without writing that field itself, the inverted seamless byte, and the sound-detect branch always sending. The diagnostic message bytes (-117, -123), the analytics event and screen IDs, and the "b"/"a" detail strings do not change either. The comments that name old fields, such as the noise-controls and voice-detect ones, should name the new fields so they do not mislead. Other readers of these activity fields will probably need the same renames.

A test should switch each case on and off and check that the correct EarBudsInfo field ends up holding the new value. It should check that each skip flag suppresses the send and is cleared as before. For touch controls, it should check that the lock-touchpad message carries the new tap value and the model's current values elsewhere. For status analytics, it should check that setStatusInt and setStatusString get the key first and the value second. For voice detect, it should check that the write lands on the object returned by getEarBudsInfo().